When the brush or eraser size is set through the HandDrawingView XML attributes, the view's stored size values do not follow it. Only the paints change. Anything that reads those sizes later sees stale defaults instead of what the layout asked for. The XML-configured sizes should be what the view reports and keeps using.

Right now the constructor reads hdv_paint_size and hdv_eraser_size from the styled attributes and writes them straight into brushPaint.strokeWidth and eraserPaint.strokeWidth. The view also keeps brushSize and eraserSize properties, and they are never touched here, so they keep whatever default they were declared with. Other code probably reads those properties, such as public getters, size-change logic, or the code that reapplies width when switching between brush and eraser. That code would fall back to the default and drop the XML value. That still needs a check.

I'll make the properties the source of truth. Each attribute value goes into brushSize or eraserSize first, and the matching paint's strokeWidth is then set from it. The defaults stay the same: 2.dp for the brush and DEFAULT_ERASER_SIZE for the eraser. If those properties have setters that already update the paint, the extra assignment is harmless. Tests should inflate the view with custom sizes and check that brushSize and eraserSize each equal the paint's strokeWidth.